The crop-video screen in CropVideoActivity has small code-quality warnings that clutter lint and compiler output. There are lambda parameters that are never used, redundant parentheses around a subtraction, and a pointless return at the end of a Unit function. Clean these up without changing behaviour, so that real warnings stand out.

In the section-change listener on video_crop_seek_bar, the lambda takes leftSlideX and rightSlideX but never uses them. It reads leftSlideSecond and rightSlideSecond from the seek bar instead. I'll rename both parameters to underscores. That keeps the listener's two-argument signature and silences the unused-parameter warning. Removing the parameters entirely would not match the callback's shape. Renaming them and then using them would change which values drive the start and end times, and that is not the goal.

In the trim method, cropDuration is computed as endTime minus startTime inside parentheses that do nothing, so I'll drop them. The trailing bare return after the call to d.c.a with TrimCallback is the last statement of the function, so it has no effect and can go. The early-exit check against video_filter_player.duration stays as it is. None of this should change runtime behaviour. A test should only confirm that cropping and the whole-duration early finish still behave as before.